Every bean that reads a request parameter still wraps FacesUtil.getRequestParamMap().get(...) in a (String) cast, AppBean's auto-open-menu handling included. The casts are noise and may draw redundant-cast warnings. Request parameters should read as plain String lookups, with no change in behaviour.

In AppBean the "addAutoOpenMenu"/"removeAutoOpenMenu" branch reads menuCode and autoOpenMenusJson from the request parameter map, casting each to String. The same cast pattern recurs in BookmarkBean, HelpBean, TabNoteBean, the Ebi widget beans, UdfLogicBean, UdfGuideBean, PdfEmailBean and probably more. The cast only makes sense if the map's values are typed loosely. I expect FacesUtil.getRequestParamMap() to be typed as a map of String to String, but I still need to confirm its declared return type. If it is, get and getOrDefault already return String and every cast is redundant. UdfGuideBean passing getOrDefault straight to Long.parseLong relies on that typing.

I drop the casts everywhere rather than add a helper, because the map call itself is already the natural accessor. Behaviour does not change. A missing parameter still yields null, because casting null was a no-op, so the later null handling continues as before. That covers the null and empty checks in HelpBean and UdfLogicBean and JSON.parseObject on oldJson. The main check is that everything compiles. A test could assert that a missing parameter still comes back as null, and a present one as its string value.